The avatar helper has a field called cropDir, but it holds the full path of the cropped avatar file, not a directory. The name misleads anyone reading or using it. It should be renamed so the name says it is a file path, and every caller and test should use the new name.

AvatarHelper.cropDir is AVATAR_DIR + "avatar_crop.jpg". That is the single file PixCropActivity writes the cropped avatar to, and the Javadoc already says so. Its callers treat it as a file too. AccountSettingActivity passes it to CollectionUtils.startCrop as the crop target for requests 2 and 4. uploadAvatar opens it with new File(...) and uploads it. AccountSettingTest copies avatar2.png onto it and returns Uri.fromFile of it as the crop OutputUri. The name is the only thing wrong, and it sits next to avatarPath. I'll rename it to cropPath so it matches avatarPath. I'm not adding a second alias the way AVATAR_PATH aliases avatarPath, because that would keep the misleading name in use.

Since this is a plain rename with no change in value, behaviour stays the same. The compiler will catch any reference I miss, but I should still search the project for other uses of cropDir. In the test, both the Files.copy target and the OutputUri extra move to cropPath. The test already checks the important thing: the file the crop screen writes is the same file the upload reads, so the user's avatar changes.